The test launcher that drives the app through scripted steps (keys, link, down, wait) follows activities the app starts and prints intents aimed at other apps. If the app starts one of its own services, though, nothing happens: the service is never created or run. Any flow that depends on background work done in a service therefore can't be exercised or screenshotted. The launcher should create and start the app's own services the way Android would, create each one only once, deliver each start to it, and tear them down when the run ends.

At present, `follow` only looks at `shadowOf(app).nextStartedActivity`. Its intent is either printed, when it names another package, or launched on top of `shown`. Robolectric queues a started service separately, as `nextStartedService`, and nothing ever reads that queue. So a `startService` call from the app is silently dropped, and any code path that needs the service to run never executes. The class comment says the same thing: it mentions activities and foreign intents, but not services.

My plan is to check `nextStartedService` in `follow` before handling the activity. I only act when the intent's component package matches `app.packageName`. I build the controller with `Robolectric.buildService`, passing the class loaded from the component name, and call `create()`. I keep controllers in a map keyed by class name, so a second start reuses the existing instance and goes through `withIntent(intent).startCommand(0, 1)`. That mirrors Android: `onCreate` runs once and `onStartCommand` runs on every start. I could have built a fresh controller per start, the way each activity gets its own scenario, but that would re-run `onCreate` and lose state between starts. The cast to `Class<Service>` is unchecked, so I suppress the warning. Foreign service intents I simply ignore. Unlike activities, they have nothing visible to print. `follow` reads only one queued service per call, so several starts queued in one step are probably picked up over later calls rather than all at once. That needs a look if it matters. When the run ends, I destroy every stored controller after closing the scenarios, and I extend the class comment to mention services.

A test should check three things. A service the app starts is created exactly once. A second start reaches `onStartCommand` again on the same instance. The service is destroyed at the end of the run.